Users cannot bring playlists in from other apps or backups. The app should import m3u, m3u8 and plain-text playlist files, and favourites lists too. Each entry should be matched to a song already in the library, even when the file was written on another device with different folder paths. Each playlist should take its file's name. When a playlist with that name already exists, the user should be able to keep its songs and add to them, replace its songs, or replace all playlists. The user should get counts of what was matched, missing and repeated.

Today the exporter only writes playlists out and restores its own backups, so an m3u from another player has no way in. The import side reads a file through the content resolver and strips a leading BOM. It keeps non-empty lines that do not start with "#", which drops #EXTM3U and #EXTINF lines. The playlist name is the display name with its extension removed. Each entry is matched to a library song by exact path, then by file name ignoring case, then by "artist - title". Paths from another device usually differ only in folder, so the file-name fallback is what makes most real files usable. Unmatched entries count as missing. Repeats of a song key count as duplicates and are added only once.

Existing playlists are found by trimmed, case-insensitive name. MergeKeep adds only songs whose key is not already present. MergeReplace empties the old song list and takes the file's songs. ReplaceAll first drops every playlist except favourites, so that list survives a full replace. Favourites get a separate import that reports added, skipped and failed counts.

The test should run on one file and exercise each rule. It needs an #EXTINF line, an exact path, a path that matches only by file name, a path that matches nothing, and a repeat of the first entry. That should give one playlist with both songs in order, with matched 3, missing 1 and duplicates 1. Importing again under MergeKeep should add nothing. MergeReplace should leave only b. A favourites file with one good and one missing path should report 1 added, 0 skipped and 1 failed. Afterwards the favourites list should come first and "Road" should still be present.